In the team data and study report screen, when the user is asked for storage write permission and agrees, the fragment never learns the outcome. The download or export that needed permission then does not continue. The fragment itself should receive the permission result so the flow can finish after the user grants access.

Right now the dialog's positive button calls ActivityCompat.requestPermissions with getActivity() as the target, asking for WRITE_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_WEITER_FILE. A request made through the activity delivers its result to the activity's onRequestPermissionsResult. The fragment's own override is probably never called for this request code, so whatever follow-up it would run after a grant does not happen. I'm switching to the fragment's own requestPermissions with the same array and request code. That routes the callback back to this fragment. It also leaves nothing in the file that uses ActivityCompat, so that import can go.

I'm not having the activity forward results to its fragments. That would couple the host to this screen and would depend on the request code matching up. I still need to check that the fragment's onRequestPermissionsResult actually handles MY_PERMISSIONS_REQUEST_WEITER_FILE, and whether the host activity overrides the callback without calling super, which would swallow the dispatch. A test should check that granting permission runs the fragment's handler and that denying does not.